AgentAuthHelper no longer compiles against the current ACookieProvider. The provider exposes the promotion cookie through a getACookieForPromotion() function, and the helper still reads it as an aCookieForPromotion property. The agent-auth request headers must build again, with the same cookie values, so that authenticated agent calls keep working.

The helper reads the promotion cookie in two places. When it builds the first request, it takes the A1 and A3 cookie strings from aCookieForPromotion. Following the comment there, it sends the A1 cookie alone when A3 is null or blank, and "a1;a3" otherwise. When it builds the DPoP-authorised header, it reads the A1 cookie through a non-null assertion on getInstance. Both places use property syntax. ACookieProvider now offers the value only as a getACookieForPromotion() function, so those reads fail to resolve. A similar shift shows up elsewhere: PrivacyUtils moves to getACookie() and YSNEventFactory moves to getInstance(), while YSNSnoopy moves the other way, from getInstance() to an instance property.

The smallest fix is to call the function at each site and keep the nullable chains and the !! as they are, so this stays a compile fix with no behaviour change. I notice that the A3 read calls getInstance and the getter a second time instead of reusing cookieApiNeeds. Tidying that would be harmless, but I keep this change to the call form only. Other callers of the old property still need a search across the project. A test should check that the cookie header holds the A1 cookie alone when A3 is blank and the joined "a1;a3" form when A3 is present.